The debug preferences screen no longer builds against the current app code. The dialog builder, account, consent-clearing and toast APIs it calls have moved on, and a few entries read or write state in places the rest of the app no longer uses. The "last ad report" entry only pops its stored value up as a toast, when testers want the link on the clipboard to paste. The "reset privacy policy prompt" entry should clear the last-seen time the app really checks. The debug menu should compile again and each entry should act on the real stored state.

Right now the handler leans on several helpers that no longer fit. Every restart prompt is built with AlertBuilderFactory.create, and the message is pushed straight into alertBuilder.params.message, while the mode 8 confirmation uses createWithTitle and setMessage. The notification samples take the account id from getCurrentAccount().uid. Mode 14 clears consent through ConsentStorage.clear. The ad inspector close callback uses ToastUtils.show. The builder elsewhere is now used as AlertBuilderFactory.withTitle on a fresh AlertBuilder, so I will move every prompt to withTitle plus setMessage instead of writing into params. That keeps the title, message, "Close App" with DialogActionListener mode 3, and the later button with no listener exactly as before. The account field becomes userId, consent clearing becomes ConsentManager.clearAllConsentData, and the toast becomes ToastUtils.showMessage.

There are also several stray reads of AdDebugSettings.settingsHelper into locals that nothing uses: in modes 3 and 6, in the mode 4 slot of the GAM else branch, in the mode 5 click, and in onAdInspectorClosed. They do nothing for the logic, so I am dropping them. The only possible side effect is forcing static setup of that settings class. It probably does not matter, but it is worth a quick check that nothing depends on that touch.

Mode 7 is the entry whose behaviour really changes. Today it reads the first delegated property of the settings store through adPrepStore, runs it through TextUtil.nullIfBlank, and toasts the result. I want it to read the stored S3 report URL from AppPreferences under DelegateInitializer.S3_REPORT_URL_KEY and hand it to ShareHelper.copyLink, which presumably puts it on the clipboard. Going straight to the preference store matches how mode 2 already reads its value. It also avoids keeping the old property indirection alive just for one debug button. I still need to confirm that the writer of the report URL uses that same key.

Mode 9 is similar. It currently zeroes LoginTracker.privacyPolicyPromptShownAt through its delegated property. Instead it will write 0L to "pref_key_privacy_policy_last_seen_seconds" with apply(). The dialog afterwards says the prompt only appears on cold launch, and that text stays. Whatever decides to show the privacy prompt probably reads that key in seconds, so a zero should make it show again. That still needs a look in the prompt logic.

For edge cases in mode 7: a null preference and a blank string both now do nothing, and the click still returns true. One subtle difference is that the old path passed on nullIfBlank's result, while the new one passes the raw string once isBlank is false. If nullIfBlank trimmed, a value with surrounding spaces would now be copied untrimmed. That seems acceptable, but I should keep it in mind. The string.getClass() null guards before each restart message stay as they are. The mode 2 comparison and the unconditional prompt in mode 16 also do not change.

Tests should pin down several things. Mode 7 should copy nothing for a missing or blank URL and copy exactly the stored value otherwise. Mode 9 should leave the privacy key at 0 and show the stated title and message. Mode 14 should clear consent before the dialog appears. Each notification sample should carry the current account's userId. Each restart prompt should keep its title, the restart_dialog_text message, and both buttons. Finally, a null AdInspectorError should produce no toast, and a non-null one should produce the prefixed message.